In the refund type picker's item-click handler, the Intent carrying the chosen type back to the caller is named `dialog`, which reads as if it opened a dialog. Rename it so it clearly reads as the returned result. Nothing the picker returns should change.

When a row is tapped, the click handler in Buy9580RefundTypeDialog builds an Intent and puts the item's "value" and "text" into it. It then passes the Intent to setResult with code 8927 and finishes. The local is named `dialog`, but it is never shown. It is only the result payload. That name misleads anyone reading the handler, and it also echoes the activity's own name. I'll rename it to `result`. The extras keys, the 8927 code and the finish call all stay as they are, so the caller's handling is unaffected.

The reason picker has the same misleading `dialog` Intent and also calls its adapter `buy9580RefundTypeAdapter`, so I'll rename both there as well. Its 8928 code and its text-only payload remain the same. Since this is a pure rename, no new test is needed. Any existing check should still see 8927 with both extras.